The round screen's icon buttons (mute/unmute, close and the others) show only an image, and the images are placeholder shapes, so players cannot tell what a button does. The meaning exists only as an accessibility description. Each icon button should visibly show its word, such as "Tắt âm thanh" or "Đóng", beneath its icon while staying clickable, so the controls explain themselves.

Right now `GameScreens.iconButton` wraps an `Image` in a Material `IconButton` sized to `size.dp`. The only place the button's meaning lives is `icon.description`, passed as the image's content description. Sighted players get no word at all. The drawables are placeholder shapes, so the icon by itself says nothing. The MUTE icon is also drawn at 0.4 alpha, which makes it even harder to read. An `IconButton` is built for a lone icon in a fixed touch target, so fitting a label inside it would fight its layout.

So I'm replacing it with a `Column` centred horizontally. It gets `clickable` after a `clip(RoundedCornerShape(8.dp))`, so the ripple is rounded, plus a little padding. Inside go the image at 60% of `size` and a `Text` of `icon.description` in `MaterialTheme.typography.labelSmall`. The image's content description becomes null, because the visible text now carries the meaning and would otherwise be read twice. The MUTE alpha stays as it is. The `IconButton` import goes and `MaterialTheme` and `clip` come in. The button's overall size is no longer fixed to `size.dp`, so callers' layouts are probably worth a glance. In `WordGamesTest`, matching must move from `hasContentDescription` to `hasText`. The test should show that the mute button, labelled "Tắt âm thanh", can be clicked and turns into "Bật âm thanh", and that "Đóng" can be clicked by its text.